On the screen for editing followed specialties, if the user changes their selection and the fragment is then recreated, for example by rotating the device or by the process being restored, part of the pending edit state is lost. The checked specialties come back, but the screen no longer knows that edits were made, or which specialties are queued to be followed or unfollowed. As a result, saving or leaving afterwards can drop or misreport the user's changes. Outside registration mode, the full in-progress edit state should survive recreation so that the user's changes are kept.

Today the fragment's save-state callback writes the current category ids and, outside registration mode, the selected specialty ids. The restore path reads those selected ids back only when `isInRegistrationMode` is false. The comment there says registration mode gets its ids from another source, so the saved ids are not used in that mode. Three other pieces of edit state are not saved: the `hasMadeEdits` flag and the `itemToAdd` and `itemsToRemove` lists. After recreation they fall back to whatever the fields start with. The selection looks right on screen, but the bookkeeping that drives saving, or a discard prompt, says nothing changed. That is the bug.

My fix persists those three fields right next to the selected ids, inside the same `!isInRegistrationMode` guard on both the save side and the restore side. That way, restoring the selection and restoring its pending diff always happen together, and registration mode behaves as it does now. The lists are `ArrayList<Long>` like `selectedSpecialtyIds`, so I reuse the existing `ArrayHelper` long-array conversions rather than making them Parcelable or adding another serialization path. The boolean goes in with `putBoolean`. I also add three new key constants next to the existing ones. The name `itemToAdd` is singular even though the field is a list. I'll keep the field name as it is, since renaming it is beyond this fix.

I still need to check one edge case. If `itemToAdd` or `itemsToRemove` can be null, I have to confirm that `convertLongArrayListToPrimitives` and `convertLongPrimitiveArrayToArrayList` handle null, or that a missing key on restore gives an empty list rather than null. Code that later calls add or remove on these lists would otherwise throw. `getBoolean` already defaults to false when the key is absent, which matches a fresh start.

A test should follow this path: outside registration mode, toggle a few specialties on and off, recreate the fragment, and check that `hasMadeEdits` is still true and that the add and remove lists match what they held before. It should also confirm that in registration mode the fragment restores none of this state.